On the collect/history pager screen, the hosting screen has no way to drive the pages' edit mode or clearing. Switching tabs should take every page out of edit mode and update the title bar's edit action for the new page. The title bar should be able to start or finish editing, and clear history or collections, on the current page.

Today the pager adapter holds a collectFragments array and can reset a page through onPageReset, but nothing lets the hosting screen reach the pages for editing. Each CollectOrHistoryFragment already has enterEditMode and exitEditMode, and is getting presenter-side editing state alongside them. When the user swipes to another tab, the old page can be left in edit mode while the title bar still reflects it. I add an onPageChanged(position) method that exits edit mode on every fragment, not just the previous one, so no page is left stuck. Then the page at the new position refreshes the edit action with its row count.

I also add thin forwarding methods, startEdit, finishEdit, clearHistory and clearCollection, that call the fragment at the given position. This keeps the host from needing to index the array itself. Each method first checks that collectFragments is not null, because it may not exist yet. I assume position is a valid index into the array. The fragment probably still needs refreshEditAction, clearAllHistory and clearAllCollect if they are missing, and the host has to call these methods from its page-change listener and title bar. A test should pin down that changing page exits edit mode on every page and refreshes only the new one.